The bonus widgets code does not build cleanly. The two bordered widgets store the result of `BorderStrokes.create` in a local typed as `BorderStroke`, but that is not the type the factory returns. The text field's style is built with `new TextStyle(...)`, which does not resolve to the concrete style class. I want these widgets compiling again, with their borders, padding and text styling looking exactly as they do now.

In two places, `BorderStrokes.create(borderColor, ...)` is called with a width (`borderWidth` in one, `1` in the other). The result goes into a local typed `BorderStroke`, whose `brush` and `width` are then read and passed to `BorderModifiers.withBorderModifier`. Separately, a `TextStyle` is built directly with a long list of constructor arguments. Neither `BorderStroke` as the declared type nor `TextStyle` as the constructor target seems to be the class the project actually exposes. The factory probably returns `r.v_2`, and the concrete style class with that constructor is probably `M0.L`. So these lines probably fail to compile, or bind to the wrong class.

The smallest fix is to use the real types. I declare the border locals as `r.v_2`. I change the constructor call to `new M0.L(...)` with the same arguments, and keep the `TextStyle` variable type, which assumes `M0.L` is assignable to `TextStyle`. That still needs checking. I could instead add a wrapper or rename the classes, but that would ripple into other files for no gain. The names are unclear, but these are the types in use, so I follow them. I also need to confirm that `r.v_2` has `brush` and `width` fields with the same types that `withBorderModifier` expects. A compile of the module is the main check, and a snapshot of both bordered widgets and the text field should show no visual change.